The binding classes for the everyday marks list row have names that fit other screens, one about total marks and one about graph labels, and nothing about everyday marks. Anyone reading the adapter or the row holder is misled about which layout they belong to. The row's binding should be named after its layout, with no change in behaviour.

Today the mapper's case 43 checks for the tag "layout/list_item_everyday_marks_0" and returns a new TotalMarksItemBinding. That class extends the abstract GraphLabelsBinding, which holds labelText and valueText. Neither name mentions everyday marks, and TotalMarksItemBinding sits next to TotalMarksBindingImpl in the imports, which makes it easy to mix up. The row binds nothing: it has no local fields and its executeBindings only clears bits, so a rename is all that is needed. I am renaming the pair to EverydayMarksItemBinding and EverydayMarksItemBindingImpl, following the layout-name-plus-Impl pattern the other generated bindings use. I am not adding an alias or a subclass, because that would keep the misleading names alive.

The mapper's import and its constructor call have to change together with the class rename, or the project will not compile. The throw of IllegalArgumentException that follows the tag check for an invalid tag stays as it is. EverydayMarksAdapter.onCreateViewHolder and SelectorHolder's generic type and constructor also switch to the new abstract type. I still need to check for any other users of GraphLabelsBinding, for example a graph layout that might share it. A test should confirm that inflating list_item_everyday_marks gives the renamed binding type, and that labelText and valueText are still wired to their views.